On the search screen, the views that swap between the search header and the country picker, plus the label that shows the chosen dial code, are getting clearer names that say what they are. The click handling for that screen still refers to them by the old names, so it stops building once the layout changes. The handler should follow the new names and behave exactly as it does now. Opening the country list hides the search area. Picking a country brings the search area back, hides the list and shows the country's dial code. Calling a number and opening contact details must not change.

The handler switches on its case. Case 0 takes the phone number, gets the TelecomManager and builds a "tel:" Uri to place the call. Case 1 ignores its argument, trims the search box text and starts ContactDetailActivity with it. Case 3 sets headerLayout to INVISIBLE and filterLayout to VISIBLE. The default branch casts its argument to CountryModel, null-checks it, makes headerLayout VISIBLE, sets filterLayout to GONE and writes selectedCountry.dialCode into filterText. The layout IDs behind those binding fields are being renamed, probably in the layout resource. That means the generated SearchActivityBinding will expose searchPanel, countryPanel and dialCodeText, and the old field names will no longer exist.

I'm updating the references rather than keeping the old IDs, because the new names say what each view does and the rename is the point of the work. I keep the visibility values exactly as they are. Opening the picker makes the search panel INVISIBLE, so it still takes up space. Closing it makes the country panel GONE. That asymmetry shapes the layout, so I don't want to "tidy" it into matching values. SearchActivity also gains a public static final NONE equal to 0. Its comment says SearchClickHandler and SearchTextWatcher read it before each action, so I read it into a local in case 0, case 1, case 3 and the default branch, before each branch's action. Its purpose beyond that is unclear to me. It is a constant 0, so it changes no behaviour.

Other code still needs a look: SearchTextWatcher and any other users of the binding, plus the layout itself, so that every old ID is gone. A test should check three things. Triggering case 3 leaves the search panel INVISIBLE and the country panel VISIBLE. Choosing a country leaves the search panel VISIBLE, the country panel GONE and the dial code text equal to the model's dialCode. Calling and opening details behave the same as before.